The app tile binding exposes its install/state button as `stateButton` and its like-count label as `badgeText`. The screens that fill in app tiles refer to these views as `mbInstallAppButton` and `textLikes`, so those names need to resolve on the binding. The tile should bind exactly the same views as today, under those two names, and report a missing view exactly as it does now. This matters because the tile code and the binding need to agree on names for the app list to build and bind correctly.

Today `AppTileBinding` looks up the view with ID `state_button` as a `StyledDeviceAppStateButton` and stores it in `stateButton`. It looks up the view with the generic ID `textView` as a `FontTextView` and stores it in `badgeText`. Each lookup breaks to `missingId` when it returns null. The private constructor takes these two views as its last two parameters. It assigns them along with the root, `frame`, `previewImage`, `titleText`, `subtitleText`, `contentLayout` and `squareFrame`.

The need is a naming mismatch. The code that populates a tile probably reads the button as `mbInstallAppButton` and the label as `textLikes`, and the binding offers neither name. The other bindings are being brought into line the same way: `deviceShape` becomes `skyLayout`, and the two login inputs become `emailInputEditText` and `passwordInputEditText`. That suggests callers across the project already use the new names.

There are two ways to provide the new names. I could keep the old fields and add accessors under the new names, which is how `TextIconBinding` gains `getRootLayout()`. Or I could rename the public fields. Callers expect fields, not getters, so I rename the fields and the matching constructor parameters, local variables and the final constructor call. Nothing in the binding needs to keep the old names. Any remaining users of `stateButton` or `badgeText` elsewhere still need a search and an update, because they will stop compiling.

The resource IDs stay exactly as they are: `R.id.state_button` and `R.id.textView`. Only the Java names move, so layout files are untouched. The constructor call is positional, so I have to keep the argument order identical. The button is still passed before the label, matching the parameter order. The null checks and the "Missing required view with ID" path keep their behaviour, since `id` is still set before each lookup.

A test should inflate or bind the tile layout. It should assert that `mbInstallAppButton` is the view with ID `state_button` and that `textLikes` is the view with ID `textView`. It should also check that a layout missing `state_button` still fails with a message naming that resource.